Several screen tests each carry their own copy of the setup that wipes stored preferences and reloads the app's data managers before every test. The same goes for the Kotlin helpers that wait on workers and pick up started screens. When one copy changes, the others drift. Each should live in one place, so every screen test starts from the same fresh state.

Right now MainScreenTest's setUp clears SPUtils (one preferences object lives for the whole run), then calls PlayerDataHelper.inst().LoadData(), ProductMgr.inst().Init(context, null) and AppDataMgr.GetSingletion().Init(). BatteryNoticeTest and ShellScreensTest do exactly the same, comment included. The order matters: the stores have to be cleared before the managers reload from them. So I want a single static method on LaunchTest that takes the context and runs those four steps in that order. LaunchTest already imports SPUtils and AppDataMgr, needs ProductMgr added, and probably already uses PlayerDataHelper. Each test's setUp then calls that method. I'm not putting this in a base class, because the tests have different runners and some are in Kotlin. After this, MainScreenTest no longer needs the ProductMgr or PlayerDataHelper imports. It still uses AppDataMgr and SPUtils elsewhere.

On the Kotlin side, JunkScreensTest and AntivirusScreensTest each define runUntil, started and start. I'm moving these into one internal file in the ui package. runUntil keeps the 500-step default. AntivirusScreensTest's private copy looped 300 times, so its calls pass 300 explicitly to keep the same bound. The shared started() has to read the application from ApplicationProvider, since there's no app field to use. The existing screen tests should pass unchanged, which shows each one still starts from empty preferences.